An email.properties file whose smtp.port value has trailing whitespace makes the email sender config fail at startup, even though that port is plainly valid. Properties files often pick up stray spaces. The port should be read correctly despite surrounding whitespace, so mail still reaches the configured server.

In EmailSenderConfig.init, the port guard already trims before deciding whether the value is blank. The value is then passed to Integer.parseInt untrimmed. Properties.load keeps trailing whitespace in a value, so "2525 " passes the guard and then throws NumberFormatException out of init, because this code runs outside the try. The fix is to parse the trimmed value, which matches what the guard checks. While I'm in this method, the stream is also closed only on the success path. So I'm moving the close into a finally that checks for null and swallows the IOException on close. The load failure stays logged as it is now.

For the test, I'm reusing loadedSettingsReachTheServer with GreenMail on a dynamic port. I'll append a trailing space to the smtp.port line and add a comment explaining why. The test should show that init succeeds and that mail still gets delivered with the user/secret credentials. A blank port still keeps Email's default, and a value that isn't a number at all still throws.